The input path that forwards keyboard and mouse events to the native stream compares actions and modifier bits against bare numbers: 3 and 4 for key press and release, 7 and 8 for mouse press and release, and 1, 2 and 4 for shift, ctrl and alt. The same numbers are repeated in the keyboard helper. Nothing ties them to the input packet definitions, so it is hard to see what they mean, and the places that produce and consume them can drift apart. The values should be named once and shared, with no change to what reaches the native layer.

Today the keyboard forwarding method in ConnectJniUtil treats a keyAction of 3 as a press and 4 as a release. It records the modifier for a newly pressed key in its map and drops it on release. Any action other than 3 is sent as a key-up. The modifier byte is split into shift, ctrl and alt by masking with 0x01, 0x02 and 0x04. On the mouse side, the press path calls sendMouseButton with 7 and the release path with 8. sendMouseButton then checks only for 7, so everything else becomes a release. The keyboard helper that produces these actions uses the same literals: 3 and 4 for down and up, and 1, 2 and 4 as its modifier values.

The problem is not wrong behaviour but meaning. These numbers are the action codes and modifier bits of the input protocol. They are typed out separately in the producer and the consumer, with only comments to say what they are. If one side changed, the other would quietly disagree. I want every site to refer to the same definitions on KeyboardPacket and MouseButtonPacket, the classes in the input package where these codes belong. I will use KEY_DOWN, KEY_UP, MODIFIER_SHIFT, MODIFIER_CTRL, MODIFIER_ALT, PRESS_EVENT and RELEASE_EVENT.

I could add private constants inside ConnectJniUtil. That would still leave the keyboard helper with its own copies and give two sources of truth. Pointing both files at the packet classes keeps one place of definition. For the same reason, the video renderer's capability mask should use the named reference-frame-invalidation capability rather than OR-ing in a bare 2.

Behaviour has to stay exactly the same, and several details depend on that. The constants must carry the same values as the literals they replace. Otherwise the map bookkeeping, the isDown decision and the press check in sendMouseButton would change meaning. sendMouseButton takes a byte, so the mouse event constants must be usable as a byte argument without a cast at the call sites. The same goes for the helper's send(byte). The modifier masks must keep giving the same result when ANDed with the byte modifier and compared against zero. Releases for keys that are not held still go through, and any non-down action is still treated as up. I am not changing that logic, only the names it compares against. The comments that still quote 3, 4, 7 and 8 remain true only if the values match, so I need to check them.

A test should pin the numeric values of the constants (3, 4, 7, 8 and 1, 2, 4), so a later edit cannot shift the wire meaning. It should also check that a down-then-up sequence through the keyboard helper reaches the native call with isDown true, then false, and the expected shift, ctrl and alt flags. Finally, it should confirm that the mouse press and release paths still map to true and false in RayStreamSendMouseButton.